The circle-point drawing helper used for the colour picker swatches and the toolbar colour button sits in the editor plugin's panel utilities. Other parts of the app need it too, so it should live in shared image utilities. The editor's colour UI must keep drawing the same swatches.

Right now ColorImageView calls PanelUtil.drawCirclePoint(color, Coder.dip2px(7.0f)) when a colour is picked. The result redraws the toolbar colour view with the new font colour. ColorImagePanel uses the same helper to draw each swatch, and MailEditorManager uses it for the initial black "#ff000000" dot. The function only turns a colour string and a radius into a bitmap, so it has nothing to do with panels. I'm moving it to com.xiaomi.bbs.util.ImageUtil, next to Coder, so it can be reused outside the editor plugin without pulling in plugin classes.

Each call site only needs its import and qualifier switched. The arguments stay exactly the same, so the output should too, as long as the moved method keeps its signature and body. I still need to search for any other PanelUtil.drawCirclePoint callers, and check whether PanelUtil still holds anything or can go. A simple test would check that ImageUtil.drawCirclePoint returns a bitmap of the expected size with the given colour at its centre.